Two VPN service tests fail whenever the notification channel ID changes, because they compare it against the literal "Shadowrocket". The channel's name is an implementation detail, not behaviour we care about. What the tests should confirm is that the foreground notification and the notifier-built notification are posted to a channel that is actually registered with the system. The ID itself should be free to change.

Right now VpnTest checks the channelId of shadowOf(service).lastForegroundNotification, and of the notification built through ServiceNotifier, against the hard-coded string "Shadowrocket". That ties the test to a single ID. It breaks on any rename, and it says nothing about whether the channel exists. On Android O and later, a notification posted to an unregistered channel is simply not shown, so existence is the property that matters. Keeping a shared constant in the assertion would still only compare strings. I'd rather ask the system directly.

So in both places I'll get the NotificationManager from app via getSystemService(NotificationManager::class.java), call getNotificationChannel with the notification's own channelId, and assertNotNull the result. If channelId is null or the channel was never created before the notification went out, the lookup returns null and the test fails. That is exactly the case we want to catch. The import for android.app.NotificationManager needs adding. The other assertions around the second stay untouched: the small icon, the title, and the content intent component.